In MultiInstanceInvalidationClient, the flag that guards start() is named `bound`, but it starts true and is cleared on the first start(). So `bound == true` really means "not started yet," which reads backwards to anyone working on the class. Rename it so its value matches its meaning, and fix the nearby comment that speaks of the service being "bound." This is a readability change only, with no behaviour change.

The public AtomicBoolean `bound` is set to true at construction. start() calls compareAndSet(true, false) and binds the service only when that succeeds, so binding and registration happen at most once. The doc comment already says this. The problem is the name: true means the client has not started, which is the opposite of what "bound" suggests. Any stop path that flips it back would read just as wrongly. I'm renaming the field and the local alias in start() to `stopped`, which matches the true→false transition. I'm keeping the same initial value and the same compareAndSet arguments, so start()'s logic is unchanged. Inverting the initial value and the CAS to keep a positive name would put behaviour at risk for no gain.

The comment on the unknown-table path says the service has "already been bound." By the time that path runs, we have only called bindService with BIND_AUTO_CREATE; the connection may not be established yet. I'll reword it to say bindService has already been called. The field is public, so other references elsewhere in the project (probably a stop method or tests) still need to be found and renamed. A test should check that a second start() does not call bindService again.